In the poker game view, flying chip images stay stuck on screen after their animation ends, because they are never taken out of the layout that actually holds them. Also, when a hand is shown while the card list holds only community cards, the first two community cards get thrown away. Both should behave correctly.

The animation listener's onAnimationEnd calls removeView(imageview) on the GameView itself, but the chip images are children of effectLayout, as the existing comment admits. Removing from the wrong parent does nothing useful, so the chips linger. The fix is to call effectLayout.removeView instead. It is not worth making GameView the parent, because the chips probably belong in effectLayout for layering. I should still check whether anything else relies on these views staying attached.

In showHand, the code drops the first two entries of cards whenever the list has at least two, on the assumption that they are the hole cards. If the list begins with the first community card, that assumption is wrong and publicCard1 and the next card are lost. I add a reference check so the entries are removed only when cards.get(0) is not publicCard1.card. That is cheaper and clearer than tracking a separate flag. A test should cover showHand twice, once with hole cards present and once with a list that starts with the community cards, and in both cases confirm that indexes 0 and 1 end up as the shown hand and the community cards are kept.